In the video list screen, pulling to refresh when the server now returns no videos leaves the old items on screen. The list should empty in that case so users aren't shown stale videos that no longer exist. An empty later page should still change nothing.

Right now the response callback in ComVideoFragment only touches the adapter when `lists` is non-null and non-empty. In that case page 0 replaces the data through `setNewData` and later pages append through `addData`, with `page` post-incremented. An empty or null response skips the adapter entirely. That is correct for load-more, but on a refresh, with `page` at 0, it keeps whatever was displayed before. The user ends up seeing items the server no longer reports.

I'll add an else branch. When `page == 0`, it calls `setNewData` with a fresh empty `ArrayList`, which needs the import. I'm passing an empty list rather than null because I'm not sure how the adapter handles null, and that still needs a look. `page` stays at 0, so the next refresh starts from the first page again. The indicator-ending code after the branch runs on success and on failure alike, so it needs no change. A test should pin down three cases: a non-empty list followed by an empty refresh leaves the adapter empty, an empty later page leaves the data and `page` unchanged, and a null `lists` on page 0 also clears.